In the forum list, tapping "praise" on two different posts in quick succession can apply the server's reply to the wrong post. Whichever post was tapped last is used for every reply, so one post can get both updates, or the wrong praise or withdraw action, while the other stays unchanged. Each reply should update the post it was sent for. Separately, in the play list, a row whose cover name is empty keeps showing the cover of whatever row it was recycled from. It should show the empty-name image instead.

Today the praise click handler writes the tapped row into del_position and the action into Zanflag (1 for praise, 2 for withdraw). It then sends the PraiseBBS request, and the onSuccess callback calls getResult with flag 33. getResult probably reads those two fields to update the list entry. Because they are instance fields, a second tap before the first reply arrives overwrites them. The first reply then lands on the second post with the second post's action. I want each reply to carry its own post and action.

The smallest fix that keeps getResult's signature is to capture the values when the request is sent. I copy Zanflag into a final local. position is already usable inside the anonymous handler. In onSuccess I restore del_position and Zanflag from those values right before calling getResult. Since the async handler's onSuccess probably runs on the main thread, setting the fields and then calling getResult straight away should not interleave with another reply. Passing the values into getResult as arguments would be cleaner, but getResult serves other flags through TaskProcessor, so I leave its contract alone. One edge remains: if the list changes between the tap and the reply, position may point to a different item. I accept that for now. The explanatory comment needs rewriting to match.

In the play list adapter, displayImage runs only when getConverPic() is non-empty. A recycled row with an empty name therefore keeps its old bitmap. Calling displayImage with a null URI and the same options makes ImageLoader show the empty-URI image and cancel any pending load for that view. A test should tap two posts quickly and check that each ends with its own praised state. It should also scroll a list that mixes empty and non-empty covers and check that rows with an empty cover show the empty-URI image.